Loading the TMDB movie sections wipes out whatever playlist the user has selected. Every time the movies start loading, the selected playlist is cleared. When the load fails or returns nothing, the failure text is pushed into that same playlist field, which holds a Playlist and not a message. So the user loses their selection and the screen never gets a proper error to show. Movie loading should report "No movies found" or the failure reason on its own, and leave the playlist selection alone. The loader should also work with the movie type and repository the latest-movies screen now uses.

In the movie-loading branch, LoadMoviesLambda sets mutableMoviesLoading to true and then resets mutableSelectedPlaylist to null. After that it fetches on Dispatchers.IO. If the list comes back empty, it writes "No movies found" into mutableSelectedPlaylist. If an exception is thrown, it writes e.message or "Unknown error" there. In MainViewModel that flow is a MutableStateFlow<Playlist?>. So the error path puts a String into a playlist slot, and every load clears the user's real selection as a side effect. The cause is that movie errors have no channel of their own and reuse the playlist field.

The fix is to give the view model a nullable string flow just for movie errors, exposed read-only for the UI, and point all three writes at it. At the start of a load it is cleared to null. On an empty result it gets "No movies found". In the catch block it gets the message, falling back to "Unknown error" when the message is null. I'm not keeping the playlist field with a wrapper or a sentinel Playlist. That would still disturb the selection, and the UI could not tell a real selection from an error. The rest of the branch stays as it is. A non-empty result still sets movies, sets the loaded flag and passes the first 30 to updateImdbIds. An empty result still leaves the previous movies and the loaded flag untouched. The fallback list is still always empty, and the finally block still resets the loading flag.

Other parts must line up too. The loader uses MovieItem and calls TmdbRepository.loadMovieSections(this), but the repository now returns List<LatestMovieItem> from a no-argument loadMovieSections(). So the local types and the call change, including the fallback list's type. In the DAO branch, the holder's field is now reached as playlistDao rather than registry, and I'll cast its database to AppDatabase_Impl as before. In the theme-toggle branch, SelectionUpdater now takes the repo and the flipped flag with no trailing null. The view model's flows have to be reachable from this class, since the lambda writes to them directly. I should check that the screen collects the new error flow instead of relying on selectedPlaylist.

A test should pin down a few things. A successful load leaves a pre-set selected playlist unchanged and clears any earlier error. An empty result sets the error to "No movies found" and keeps the old movies and loaded flag. A thrown exception with a null message yields "Unknown error". In every case the loading flag ends false.